PermissionHelper's location permissions are one shared array, so a caller that changes its copy changes it for every later caller. Only the Bluetooth list is built fresh per call. All four permission lookups should behave alike, each giving the caller its own value.

Today PermissionHelper exposes audioPermission (marked @JvmStatic), mediaPermission and locationPermissions as stored vals. Only bluetoothPermissions is a property with a getter, and its comment says it builds a fresh array on each call. locationPermissions is created once, so any caller that writes into it (the Wi-Fi input screen passes it to a permission launcher) changes what later callers get. I want all four as plain functions: getAudioPermission, getMediaPermission, getLocationPermissions and getBluetoothPermissions. A function signals that each call does work, and getLocationPermissions then builds a new array with coarse before fine location every time. I could instead turn locationPermissions into a getter like Bluetooth. But plain functions make the fresh-array contract explicit and keep the four consistent with each other.

The JVM method names stay the same, so Java callers probably need no change, and @JvmStatic stays on the audio lookup. Kotlin callers do break. The WifiInputScreen call has to become PermissionHelper.getLocationPermissions(), and other Kotlin call sites still need a look. A test should check that two calls to getLocationPermissions return distinct arrays, that changing one leaves the next unchanged, and that the order is coarse then fine.